NearTeamFragment, like several other team fragments, hands the fragment's nullable `activity` to Glide image loading and to the GPS-prompt `AlertDialog.Builder`. Against non-null context parameters this no longer compiles cleanly. These screens should build and still load team avatars and show the GPS prompt.

Right now the adapter's bind code calls `GlideUtils.get().pkcrl(activity, data.avatar, holder.ivBg)`. When GPS is off, the location branch builds `AlertDialog.Builder(activity)` to ask the user to open the location settings. From Kotlin, `activity` is `FragmentActivity?`. It is probably now checked against parameters declared non-null, so these calls fail or need a forced unwrap. I'll use `requireActivity()`. It gives a non-null activity, and if the fragment is ever detached it throws an `IllegalStateException` with a clear message, not a bare NPE. That reads better than `activity!!`. It also doesn't quietly skip work the way `activity?.let` would, which would hide a lifecycle bug and leave an avatar blank.

The edge case is a bind or a location callback that runs after detach, which would now throw. These calls happen while the list and view are live, so this is probably fine, but the location callback is worth a look. The same swap is needed in the sibling team fragments. Some of them also move from the `layoutId` property to overriding `getLayoutId()`, so NearTeamFragment's override still needs a look. A check should confirm that avatars load in the list and that the GPS dialog appears and opens the settings screen.